The activities don't agree on what to call the shared toolbar field or the base-class hooks. Some use `mToolbar`, some `toolbar`, and the injector hook has several names. Subclasses need to compile against one consistent base API so every screen's toolbar and setup behave the same way.

This activity refers to the inherited toolbar as `mToolbar`. It uses it in two places. In its toolbar setup it clears the title and sets the `ab_back_xsm` navigation icon. In the menu click handler it passes the toolbar to `popupWindow.b(...)`, which is probably the anchor for the list popup. The base activity's toolbar field is being settled under the single name `mCommonToolbar`, with other hooks renamed alongside it, such as `injectComponent`, `initViews` and `initListeners`. Once that happens, `mToolbar` no longer resolves here. So I rename both uses, and behaviour should stay exactly the same.

A local alias would hide the inconsistency, so I prefer updating each call site directly. The popup anchor is easy to miss. If it is left pointing at a stale field, the popup either fails to compile or anchors to null.

Other activities need the same treatment, and this activity's injector hook override may also need a look. A test should check that the title is empty, that the back icon is present, and that the popup anchors under the toolbar.